The point-campaign repository interface is named QuadaToRepository2. That reads like a second copy of the QuadaToRepository class that implements it, not like its abstraction. Give the interface a name that marks it as the contract. Update every view model, injector and provider that refers to it.

Right now the interface QuadaToRepository2 in the campaign package declares getCampaignByWalletName and addSpecialCouponToUser. The concrete QuadaToRepository implements it. UserModule.createQuadaToRepository returns a new QuadaToRepository typed as QuadaToRepository2. Several classes hold a field of that interface type: FactoriaLPNotParticipatingUserViewModel, FactoriaAgreementsViewModel and FactoriaModuleViewModel. Static injectors assign those fields directly. The "2" suffix says nothing about the type's role. I am renaming the interface to IQuadaToRepository to follow the I-prefix convention. Renaming the class instead would ripple into construction sites and the comments that name QuadaToRepository, so I leave the class name alone.

This is a pure rename with no change in behaviour. Every import, field type, injector parameter, the UserModule return type and ProvideUserCacheProvider's cast and doc comment all have to follow. Other generated or wiring code probably references the old name and still needs a search. No new test logic is needed beyond the project compiling and the existing injection tests still passing.